When someone picks an answer in the bonus mission onboarding flow and no follow-up questions are configured, the selection only goes into the view model's form state and is never actually sent. The completion is lost unless something later reads it back. The selection should be submitted immediately in that case. The answer also needs to use the same mission completion model that the rest of the mission code now works with.

Today `OnAnswerSelected` takes a `MissionAnswer`, stores it in the `$answer` holder, and then branches on `$showQuestions`. When that flag is true, only `$step` moves to `OnboardingStep.Questions`. When it is false, it calls `setFormState` on the view model with the value read back through `MissionScreensKt.getAnswer`. The direct path is meant to finish the interaction, so it should submit. Staging form state there leaves nothing to send it. I keep the order the same: store the answer first, then branch. That way the Questions path still has the answer in the holder for later. I read back from the holder instead of using the argument directly, which keeps the two paths reading from one place. Only the else branch changes, to `submit`.

The payload type is now `MissionCompletion` in the import, the cast, the `$answer` field, and the constructor parameter. This is probably a rename of the answer model elsewhere, since the older completion list type has become `CompetitorCompletion`. `MissionScreensKt.getAnswer` and the view model's `submit` still need checking to confirm they accept this type. Whoever builds `OnAnswerSelected` must also pass a state holder typed for it. A test should pin down two things. With `$showQuestions` false, `submit` is called once with the stored answer. With it true, only the step changes and nothing is submitted.